On the home feed, when I heart a look and then tap the Home tab again, my rating seems to be lost. After a refresh the look should still show my own rating and the updated heart total from the server. Re-tapping Home is a normal thing to do, so it should not silently drop a rating the user just gave.

The existing tests cover rating a look and pulling to refresh, and they check that the server's totals come back. Nothing covers what happens when the user taps the Home tab while it is already showing. That path probably reloads or rebuilds the feed and ends up with the signed-in user's own rating missing. I still need to trace where the Home tab reselect is handled to see whether it replaces the items or drops the rating state. The fix belongs there, and this test pins the behaviour.

For the scenario I use ben's look at position 2. Anna has rated it 4 and dan has not rated it. I open the heart bar from `R.id.heart`, tap the third child of `lnl_heart_container`, refresh, and confirm the stored stars are 3. Then I tap the first tab of `main_tab` through the parent of its custom view, which is the real tab view, so the tap goes through the same click handling a user triggers. That needs the `click` helper and `TabLayout` imported. After one more refresh I assert that `tv_rating` reads "+3" and `tv_heart_count` reads "7", the 4 plus 3. This checks both the personal rating and the total, not only the model.